Two tests in EbaySectionTest each repeat the same steps to open the eBay search screen, search for "body" and wait until the first page of results is listed. The copies can drift apart, and any future search test would need a third copy. The setup should live in one place, so both tests start from the same state and stay short.

Right now, searchScrollEventsAtTheEndAskForTheNextPageOnce and aSearchPageThatFailsIsAskedForAgainOnTheNextScroll both do the same setup. Each starts Ebay_search with Robolectric.setupActivity, types "body" into edit_input, clicks btn_search, waits with TestServer.waitFor for recycle_gridview to get an adapter, and then calls row(list, 0) so the first row is really bound. Only after that do they differ: one scrolls to the end several times, the other points Ebay_Url.ebaybaseUrl at a closed server first. I'll pull the shared part into a private static helper that returns the activity once the first page is showing. I'm returning the activity and not the RecyclerView because the tests need the screen itself and can look up the list with one findViewById. The helper throws Exception, since waitFor and row are already used from tests that declare it.

The order has to stay exactly as it is. Both the adapter wait and the row(list, 0) check must finish before the helper returns. Otherwise the scroll test could send its scroll events before the first page exists, and the failure test could swap the base URL while the first request is still running. That would break what each test is meant to pin down. Beyond that, the assertions and the URL restore in each test stay untouched. This is only a refactor, so success means both tests keep passing unchanged.